The solver thread classes contain small bits of dead and redundant code. Variables are declared with a throwaway empty value and then immediately overwritten, and one class keeps a private field that nothing uses. This makes the classes noisier to read. The cleanup must not change the HTML tables these classes produce.

In Silnik_przeszukiwanie_przedzialu the private String field buf is declared but probably never read or written, so I'll confirm that across the class before dropping it. In run, bufor is first set to an empty string and then right away assigned the opening table tag, so the first assignment does nothing. The same empty-then-overwrite pattern appears in Silnik_regula_falsi for bufor, and in Silnik_metoda_newtona for both bufor and row_pochodnej. row_pochodnej is set from statyczne_metody.pochodna(rownanie), and its comment about building the derivative once before the loop stays in place.

I'll fold each declaration and its first real value into one statement. That is a minimal, behavior-neutral edit. I won't rework the string concatenation into a StringBuilder here, because that is a separate change. Nothing outside these classes should change. A check should compare the generated HTML, including the header rows, for one sample equation per method before and after the cleanup.